Workers that extend TrackableWorker use different names for the work method: some override doWork, others doTrackableWork. WorkerTracker is also imported from several different packages. The base class's new contract needs every worker to implement one work method through a single shared tracker import, so that tracking is applied the same way everywhere.

DiscoverDownloadWorker currently overrides doWork directly, running discoverGrunt.refreshTabs() on Dispatchers.IO and returning its result. It imports WorkerTracker from tracker. Other workers get the same type from s9 or app.work2. A few workers already override doTrackableWork instead. That probably means TrackableWorker is moving its tracking into its own doWork and leaving a single abstract hook for subclasses. If a worker overrides doWork directly, it would bypass the tracking wrapper, or it would fail to compile against the new abstract member.

So I rename the override to performWork and switch the import to tracking.WorkerTracker. The body stays as it is: the same dispatcher and the same refreshTabs call, with the expression-bodied return type still inferred. Every other TrackableWorker subclass needs the same rename and import fix, whether it uses doWork or doTrackableWork. I also need to confirm the base class now declares performWork. A test should check that running the worker still returns refreshTabs' Result and that the tracker records the run.